The helper that unwraps a Compose canvas into the underlying Android canvas is called `a()`. Its file is named "d_2" on the JVM, and its empty-canvas field is also `a`. At call sites such as `GraphicsLayerImpl.drawInto` these names say nothing about what the code does. Give them descriptive names so that call sites read clearly.

Right now `drawInto` calls `canvas.a()` and casts the result to `DisplayListCanvas` so it can draw the render node. The extension `a()` returns the wrapped Android `Canvas` by casting the receiver to `AndroidCanvas`. It throws ClassCastException for any other receiver, and I keep that behaviour as it is. Sharing the name `a` between a top-level field and an extension makes imports confusing: `import app.graphics.a` does not tell you which one is meant. I'll rename the extension to `nativeCanvas()`, the field to `EmptyCanvas`, and the JVM file name to `CanvasUtils`. That is plainer than adding an alias alongside the old names, which would keep the ambiguity.

Every caller has to switch over. That means this file's import and its `drawInto` call, plus the GraphicsLayerImplTest import and its usage inside the draw block. Any Java callers that use the old JVM class name probably need a look too. The existing test already checks that the recorded block draws at the layer's position through the unwrapped canvas, so it should keep passing unchanged in substance.